The command-forwarding matcher reaches into its context and builder through fields named commandHost and cameraHost. These names do not say what each field holds, and the camera executor is really the quick-setting host. The fields need clearer names so the forwarding code reads correctly.

ForwardCommand.matches has two paths. For kind 0 it casts context.commandHost to CommandReceiver, calls handleCommand with the action and the fallback, and returns false. In the default path it reads the action and the fallback. If fallback is null it casts builder.cameraHost to CameraCommandHost and returns the result of executeCommand. Otherwise it forwards to builder.commandHost as a CommandReceiver and returns false. The field names hide what each object does: one is the receiver of forwarded commands, and the other is probably the quick-setting host that can run camera commands.

I'm renaming the fields to commandReceiver and quickSettingHost and leaving the casts, the branching and the return values exactly as they are. The field declarations and every other reader of these fields live elsewhere and need the same rename, so I still need to search the project for them. No behaviour changes, so the existing tests should pass untouched. A useful test would confirm that the null-fallback path still returns the host's real result and that both forwarding paths still return false.